Parameter names in the enchantment and effect classes still use the mapping-style "p" prefix, for example pLevel in ArmorBreakerEnchantment's bonus attack. The naming should be plain and consistent across the codebase, so the parameters read like ordinary names and match the surrounding style.

In ArmorBreakerEnchantment, doAdditionalAttackImpl takes the enchantment level as pLevel. It is only used in the bonus formula, armorDiff * 0.5f * pLevel, applied when the target's armor exceeds the attacker's. The prefix carries no meaning and clashes with the unprefixed names around it (stack, attacker, target, baseDamage). Renaming it to level is a local change because the parameter is private to the method. Signatures, call sites and behaviour stay the same, so the invulnerability clearing, the armorDiff > 0 gate and the damage source are unaffected.

Sibling classes use the same pattern: Arrogante, WindWeapon, StormWeapon and Stormbringer, plus the effect and pillar constructors and overrides. I am renaming those in the same pass so the style stays uniform. Renaming override parameters does not change dispatch. No new test is needed. The existing damage examples, such as 12 bonus for armor 20 against 8 at level 2, should still hold.